Installing a package from a local folder doesn't work when one of its bundles is a `.pkar`. The folder already holds that archive's contents unpacked, yet the package is still tracked as if the archive file itself had to be present. Such packages should install to a complete state, with their unpacked content readable afterwards.

Right now `files` treats a local install the same as a plain bundle. Whenever the bundle is not a `.pkar`, or the package is local, it returns a single `PackageFile` named after the bundle, in state MISSING. For a local package with a `.pkar` bundle, that means a file such as `local.pkar` gets tracked. The folder never contains that file, only the archive's entries, so the package probably can't reach COMPLETE. Reading the archive's server table of contents isn't right for a local install either. So for a `.pkar` bundle in a local package I'll return an empty list. Non-pkar bundles keep the single-file entry whether local or not, and the non-local `.pkar` path keeps reading the table of contents. I'll update the doc comment to say this.

The unpacked entries are then tracked by no bundle at all. Whatever moves the local folder into storage probably carries them over anyway, but that still needs a look. The test should install a folder holding `pages.xml` and `cover.pdf`, with a `.pkar` bundle plus a `cover.pdf` bundle. It should then check that the state is COMPLETE, the folder is gone, and `pages.xml` is readable from the content.